The StartApp screenshot run has its own copies of the steps for letting the main looper settle, reading the step-size header text and drawing the window into a bitmap. The Lessons helpers already cover these steps. StartApp should use those shared helpers so all screenshot code behaves the same way. Its output must not change: it still prints the header line and writes the PNG.

Right now StartApp idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor for one second. It reads the header by casting R.id.textView_stepsize to a TextView. It builds an ARGB_8888 bitmap sized to the decor view and draws the view onto a Canvas. The Lessons class already has idle, header and render helpers for these jobs, so StartApp is duplicating them. The two copies can drift apart, for example if the header view or the bitmap config changes. I'd rather import Lessons.idle, Lessons.header and Lessons.render statically than add a third copy or keep the inline code.

Before swapping, I still need to check each helper. Does idle take milliseconds, so that idle(1000) matches the one-second wait? Does header read the same textView_stepsize view? Does render size the bitmap from the view and use ARGB_8888? A decor view with zero width or height would make createBitmap fail, and render probably has the same limit, so I should check how it handles that. After the swap, the imports for shadowOf, Looper, Canvas, View, TextView and Duration are no longer used and can go. To verify, I'd run StartApp with the screenshot property set. Then I'd check that it prints the same "Header: " line and writes a non-empty PNG to the given path, or to target/screen.png if the property is not set.